In the complicated team fragment, the Bitmap taken from the team's front shirt drawable is held in a variable named `colour`. That name suggests a colour value, not an image, and it sits right beside the real colour int. The variable should be renamed so the code reads correctly.

The fragment gets the shirt drawable through `team.shirtFront(...)` and casts it to `BitmapDrawable`, as the comment requires. It stores the result in a local named `colour`, passes that to `ColourUtils.getLayerColour`, and sets the returned int, `colourLayer`, as the background of the overlay layout. Having `colour` (a Bitmap) next to `colourLayer` (an int colour) is confusing. Anyone reading the call could think a colour is being turned into another colour, when in fact a bitmap is being sampled.

I will rename the local to `shirtBitmap` and leave the logic alone. The cast, the sampling call and `setBackgroundColor` behave exactly as before. The variable is local, so no other code in this method should be affected, and no code in any other file can refer to it. This is a pure rename, so the existing behaviour is all a test needs to cover. It should still check that the overlay colour is derived from the shirt bitmap.